The MongoDB metadata class no longer matches the reworked schema-tool column API or the session class, so the MongoDB adapter does not build. Beyond that, rebuilding columns from a stored native map is off in three ways. Their type code does not match what sampled columns carry. Nullability is read through an accessor that no longer fits. The existing package is looked up by its SQL name instead of its native name. A stored map should round-trip cleanly: the same tables, fields and parent/child relations should come back. The metadata should also be able to report which MongoDB server version it describes.

Today `buildNativeColumns` and `initializeNativeMetaData` take and cast to `MongoDbAdapter`. They also call the old column API: `setTypeName`, `setPrecision`, `setNullable`, `setSourceName`, `setParent`, `initialize` and `isPrimaryKey`. The type code comes from `TypeCodes.fromName`. The schema-tool classes were reworked: `MongoColumn` now extends `Column` and uses `SchemaNode`, and the BSON helpers moved into the wireprotocol `BsonType`. So this file has to follow those names. The session type becomes `MongoDbSession` everywhere: the cast, `buildNativeColumns`, and `loadSchemaViews`. The package calls become `initFromSchema` and `applyConfigRules`.

The type code is the part that needs thought rather than renaming. The column's type code should be the BSON type code of the field's values, the same way sampled columns use it. The lines I'm adding say sampled columns keep it in the precision. I'll take it from `BsonType.typeCodeOf(field.getValueType().getTypeName())` and pass it to `setTypeCode`. I'll drop the separate `setPrecision(field.getLength())` so the length no longer overwrites that slot; the length still goes to `setLength`. The SQL type name goes to `setSqlType`. I still keep `jDbcType`, since the comment says it drives `applyTypeDefaults` and later `MongoType` lookups. It now comes from `MongoType.fromTypeName(...).typeCode`, so it stays a valid `MongoType` code, and the `TypeCodes` import goes away. I'm not replacing `jDbcType` with the BSON code. The two codes serve different consumers, and merging them would likely break the type-default lookups.

Nullability flips meaning. The column now records "not null", so I pass `!field.isNullable()` to it. Primary keys are detected by `getPrimaryKeyOrdinal() >= 0` instead of a boolean, so an ordinal of zero must still count as a key. The source name is now the column's lookup key. Parents are linked with `attachParent` plus `addChild`. The existing ordering rule still holds: a child looks up its parent in `fieldMap`, and an absent parent throws. After the loop, `init(adapter)` runs on the root columns only.

There is a real bug in the reload path as well. When a visible vendor table already exists, the code fetches the package via `vendorSchema.getSqlName()`. Packages are keyed by native name, so whenever name normalisation changes the schema name, that lookup misses. `getObjectByName` is then probably called on a null package. I'll switch it to `getNativeName()`.

I also need a few small additions for callers elsewhere. The first is a packed server version (major*10000+minor*100+revision) with a setter. The second is a display name that reads "MongoDB" when the version is unknown, meaning zero or negative, and "MongoDB x.y.z" otherwise. The minor part is computed as version/100%100 and the revision as version%100. The third is an accessor so the session can read its settings from the map's `options`. Whoever sets the version, probably the session after the handshake, still needs a look. So does every other caller of the renamed methods and of `MongoDbAdapter`.

For testing, a round-trip test is the right target. I'll build a schema with a keyed `_id` column and a sub-document with a child field. I'll add an array whose element document holds a nested field, plus a second collection. Then I run `loadSchemaViews`, add a parent relation and a child relation between the tables, and write the map. After reading it back with `load` and `prepareSchema`, I assert the following:
- there is one package, named "db";
- it holds two objects;
- each object has the same field count as before;
- the relations survive.

A separate test should pin down denormalising sub-documents and arrays into their own tables via `MongoColumn`.